Several fields in MainActivity have names that don't match what they hold, which makes the screen logic hard to follow. The view bound to R.id.dl is the download button shown when the target app isn't installed, but it is called detailView. The UpdateDialog instance is called adHelper, as if it had something to do with ads. Both should be renamed to say what they are. Behaviour must not change.

MainActivity keeps the view found at R.id.dl in a field named detailView. updateViews shows it only when enabled and not installed, which is the opposite of startView, and it gets the same slide-in animation. A click listener is also set on it in onCreate. From its id and its role as the counterpart to startView, it is the download entry point, so I'll call it downloadView. The UpdateDialog field adHelper is only used once, through check(this, false) at the end of onCreate. The "ad" prefix is misleading, probably a leftover name, and updateDialog matches its type. This goes along with similar renames elsewhere: adController2 becomes adLoader in AdActivity, and splashView becomes minSplashMillis in JSplashActivity.

I'm only renaming, not restructuring. Merging the start and download views or wrapping the dialog would go beyond a naming fix, and both would need their own review. Both fields are private, so only this class uses them. Every use is in updateViews and onCreate: the declaration, the visibility call, the animation call, the findViewById binding, the click listener, and the check call. I'll rename all of these together. The layout id R.id.dl stays as it is so the XML doesn't need to change. No test needs to check this rename, because nothing outside the class can see these fields. The Robolectric tests that use adController2 belong to the AdActivity rename and get updated to adLoader there.